On the catalog, a data plan's allowance text does not always read as a proper data size. It should read the same way the app formats data sizes elsewhere, so users see consistent, readable amounts like those in other screens. I want a catalog test that checks every data plan with a known byte allowance in the first tab's offers, and that fails if no such plan exists.

The catalog tests already confirm that the first catalog tab returns a non-empty offer sublist from `getCatalogOfferSublist`. Nothing checks what a data plan's allowance string says, though. The plan carries a raw byte count through `getAllowanceInBytes` and a display string through `getAllowance`, and the two can drift. That probably happens when the display string is built some other way than the app's shared formatting in `CatalogUtils.formatDataSize`. So the oracle I want is that formatter. I compare its output, given the application context and the byte count, against `getAllowance`. I don't hard-code expected strings, because those would tie the test to one locale or unit choice.

On edge cases, I only check plans whose type is `PlanType.DATA` and whose byte allowance is non-null. Voice or text plans, and data plans without a byte count, have no data-size meaning. I count the plans checked and assert the count is above zero, so the test can't pass silently if the backend stops serving data plans. The test needs imports for `ParcelableOffer`, `ParcelablePlan` and `CatalogUtils`. Where the allowance string is actually built still needs a look, so I can fix it to match.